The task-manage list screen for "my children" tasks does not bind its row data correctly. It refers to a data-binding variable id from the library's generic BR class that does not match the variable the list item layout declares. Rows should bind their item through the app's generated BR ids, the same way the other list fragments are being moved.

MyChildrenListFragment builds its ListAdapter once and reuses it. It passes viewModel.getPageItems(), the task_manage_list_item layout, and BR.taskManageItem, with BR imported from androidx.databinding.library.baseAdapters. That generic BR probably holds only the library's own ids, so taskManageItem either fails to resolve or does not match the variable the layout defines. The other task-manage fragments that share this layout, TaskManageListFragment and TaskManageListMyFragment, are switching to cn.rongcloud.sealmeeting.BR and BR.listBean. I am keeping this fragment consistent with them rather than giving it its own constant.

The change is only the import and the variable id. The reuse guard, the click listener, and getPageItems stay as they are. I still need to check that task_manage_list_item really declares a variable named listBean of type ListBean, because otherwise nothing binds. A test should confirm that a rendered row shows ListBean fields through that variable.